In ClockActivity, the clock handler's date formatters are named `sdf` and `sdff`, which differ by one letter and say nothing about what each one formats. I want them renamed so a reader can tell the time formatter from the date formatter. Displayed output must stay exactly the same.

The handler in ClockActivity builds two SimpleDateFormat instances on every message. One uses "HH:mm:ss" and feeds timeText. The other uses "yyyy年MM月dd日" and feeds dateText. Both format the same curDate. The names `sdf` and `sdff` differ only by a trailing letter, so it is easy to pass the wrong one to the wrong view, and nothing in the name flags the mistake. This is part of a wider cleanup of unclear local names across the app. I am renaming them to timeFormat and dateFormat to match the views they drive.

This is a pure rename of two locals. The patterns, the curDate computation and the setText calls all stay the same. Both variables are local to handleMessage, so nothing outside the method refers to them. I am leaving other issues, such as creating a formatter per tick, out of scope. There is no behaviour to test beyond checking that the screen still shows the time and date in the same formats.